The result screen's list setup is hard to read and maintain. It calls the RecyclerView and LinearLayoutManager through unclear single-letter methods such as `a`, `b` and `m`, so nobody can tell at a glance what it does. The install-cache listener type is also being renamed across the project. I want this fragment to use the readable list API and the new listener type name. Its behaviour must stay the same.

Today `initRecyclerView` does five things. It attaches `resultPaddingDecoration` through `recyclerView.a(...)`, sets vertical orientation with `linearLayoutManager.m(RecyclerView.VERTICAL)`, then sets the layout manager and adapter and notifies the adapter. `reattachObserver` returns early when `recyclerView` is null. Otherwise it calls `b(...)` and then `a(...)` on the same decoration. That pair is evidently a remove followed by an add, so the padding never gets applied twice. Those names hide the intent. I am switching to `addItemDecoration`, `removeItemDecoration` and `setOrientation`, in the same order and with the same null guard. The listener field is typed `InstallCacheManager.ChangeListener`, and `AppInfoChangeListener` now implements `InstallCacheManager.OnChangeListener`. So the field's declared type has to follow, or the file won't compile.

I keep the single `infoChangeListener` instance exactly as it is and change only its declared type. The comment says the same instance is added in onCreate and removed in onDestroy, and replacing it would leave the first one registered. I won't add wrapper helpers around the list calls. The sibling fragments (summary, clean-data, unload) get the same direct renames, so the code stays consistent. A test should check three things. The padding decoration appears exactly once after repeated `reattachObserver` calls. The layout is vertical. The same listener object is registered and then unregistered.